The country selection adapter is hard to read. When it binds a row, it reaches the holder's name, code, flag and check views through static helper methods on the holder, such as getNameView(holder). The click handler gets the adapter's listener through a static getItemListener(adapter) helper. These helpers only return a field and add noise for anyone reading or changing the binding code. I'd like the adapter to use the holder's views and the listener directly and drop the extra helpers. Row rendering and click behaviour must stay exactly as they are.

Right now onBindViewHolder reads name, code, flag id and selection from the item. It sets the text through ViewHolder.getNameView(holder) and ViewHolder.getCodeView(holder), with the code formatted by ScreenUtils.formatCode and wrapped in parentheses. It sets the flag through getFlagView and toggles the check view between VISIBLE and GONE through getCheckView. The row's click listener calls getItemListener(MPSelectAdapter.this).onItemClick with the RelativeLayout's first child and the bound position. Every one of these static methods just returns a single field, so they add indirection and nothing else.

ViewHolder is nested inside the adapter, and the click listener is an anonymous class inside the adapter. Java lets both reach the fields directly, whatever their declared visibility. So I can write holder.nameView, holder.codeView, holder.flagView, holder.checkView and itemListener in place of the helper calls. I'd rather delete the helpers than keep them as instance getters, because a getter that only returns a field adds nothing inside one file. The helpers are package-private static methods, though, so before deleting them I still need to search the package for other callers. Once getItemListener goes, the closing brace of ViewHolder also has to stay in the right place so that the adapter class closes cleanly.

Behaviour should not change at all. A test or a quick manual check should confirm a few things. A bound row shows the name, then "(" plus the formatted code plus ")", then the flag. The check view is VISIBLE only when the item is selected and GONE otherwise. A click still passes the RelativeLayout's first child and the bind-time position to the listener. The cast to RelativeLayout stays as it is, so item roots must still be RelativeLayouts.